When the exercises plan page is destroyed before the step service connection has come up, the service binding is never released. The binding leaks and the service can stay alive after the page is gone. Teardown should release the binding whenever a bind was actually made.

Right now onCreate calls bindService for StepService whenever the page is not logging out, but onDestroy only calls unbindService if pedometer is non-null. The existing comment says pedometer is assigned only once the connection reports in, so the cleanup depends on an asynchronous callback. If the activity is destroyed after binding but before onServiceConnected fires, the bind is never undone. That leaks the connection and can keep the service running. The reverse case also matters: unbinding a connection that was never bound probably throws.

So I will record the boolean that bindService returns, keep it in a field, and have onDestroy key off that flag. After unbinding I clear it so a second teardown cannot unbind twice. I won't unbind unconditionally, because the logging-out path never binds. A test should destroy the page before the connection arrives and check that the bind is released. It should also check that the logging-out path never calls unbindService.